The click listener for notification items checks for null through an unclearly named `Intrinsics.e` helper, and sibling classes use yet another alias for the same check. I want the standard, readable Kotlin runtime null check used consistently so these listeners are easy to read and maintain.

Right now `onClick` copies the `adapter` and `notification` fields into locals. It passes each to `e.y.c.Intrinsics.e` with the labels "this$0" and "$notification", then calls `adapter.listener.invoke(notification)`. It is unclear what that class and method are meant to be. Other consumers and predicates do the same check through `e.y.c.j_2.e`, so one operation is reached through two opaque names. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I prefer this to keeping or renaming a local alias, because the real runtime helper is self-describing and removes the duplication.

The forwarding logic and the label strings stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since `adapter.listener.invoke` looks like a Kotlin function type. The settings listener, gift and notification Rx helpers, and the socket consumers and predicates need the same import swap. A test should show that a click passes the same bound notification to the listener exactly once, and that a null argument still fails the check.